On the config tool, setting the DMS parameters does not seem to take effect. Reading them back afterwards still returns the old values. On a fresh device with no DMS settings stored yet, the first update seems to fail outright. After an update, a DMS query should report what was just set, and a first-time update should work the same as any later one.

In UpdateDmsInfoHandler, contrastDmsInfo compares the received DmsInfo with the copy read back through FileStorageUtils.readFileFromLocal. If anything differs, handle saves the whole object to the local file and acks. It never touches CarApplication.dmsInfo, and the comment I'm adding says the DMS query answers from that copy. So the saved file and the queried state drift apart. I'll assign the received object to CarApplication.dmsInfo inside the changed branch, next to the save. When nothing is stored, readFileFromLocal probably returns null, and comparing fields against it would likely throw. The right baseline is a new DmsInfo(), because those are the defaults the query reports for an unconfigured device. If the incoming values equal those defaults, nothing needs saving. The ADAS and ADAS-calibrate update handlers read their local copies the same way, so they get the same null fallback.

A test should send a DMS update through the 7777 port with no prior file, then query. It should check that the update is acked and that the reply carries the new values. A second identical update should behave consistently.